After a lock or unlock attempt, the success or failure outcome is still delivered about four seconds after the result message appears, even if the user has already left the screen. The workflow may have moved on by then. A presenter whose view is gone should report no outcome.

The presenter emits a ProgressMessage with SUCCESS or FAILED on `state`. It then starts `Observable.timer(4, SECONDS)` on the main thread, which calls `success()` or `failure()`. Neither subscription is kept. If the view detaches during those four seconds, the timer still fires and pushes an outcome into the workflow. That workflow has probably already moved to another step, so the late callback can act on the wrong state.

The presenter already has `addDisposable`. That helper probably holds subscriptions that are disposed when the view detaches, as other work like the timeout likely is. Registering both delayed timers through it ties them to the presenter's lifetime and matches how the class handles other subscriptions. I considered checking a "still attached" flag inside the callback, but that keeps a dead timer alive and adds state.

One edge case is a detach that happens after the timer fires but before the main-thread callback runs. Disposing should drop that callback as well. I still need to confirm that detach really clears these disposables. A test should detach the view before the four seconds pass and check that neither `success()` nor `failure()` is called, and that both still run when the view stays attached.